Each setting descriptor in the core settings code keeps its own per-node storage: the values, the value-listener sets, and the code that fires change events. The double and float settings and the shared NodeSetting base each repeat this bookkeeping, with small differences in how they compare values and drop empty listener sets. We want one common attribute behaviour that every descriptor shares, so that values, listeners and change events work the same way for every setting kind. Request handling could then treat all descriptors alike.

Right now NodeSetting keeps a WeakHashMap from ChildNodeHandle to ListenerSet. It has addValueListener and removeValueListener, and removeValueListener drops a node's set once its listener count reaches zero. It also has a protected fireValueChanged that looks up the node's set and forwards the reference, the new value and the old value. DoubleSetting and FloatSetting each repeat that same map-and-listener code, and each also keeps its own map of values, with defaults filled in on read. AttributeBase already exists and holds a name, an id, a value class and a default value. It looks like the natural place for this shared state.

My plan is to have NodeSetting, DoubleSetting and FloatSetting all extend AttributeBase. Each will pass its name, id, value class and default value to the super constructor. NodeSetting's listener map and listener methods go away, so the versions inherited from AttributeBase take over. Keeping a thin shared layer inside NodeSetting and having the typed settings delegate to it would still leave two separate hierarchies, and that would not be any simpler. The options map, the extras and the change-listener list stay in NodeSetting, because only NodeSetting uses them. Every NodeSetting subclass now has to call the new protected constructor. I still need to check each subclass for that. I also need to confirm that AttributeBase's add, remove and fire methods keep the same signatures and the same cleanup when a node's last listener is removed.

A test should check a few things. A listener added for one node should hear changes on that node only. Setting a value equal to the current one should fire nothing. Removing the last listener should stop any more events. Reading a value that was never stored should give the default that was passed to the constructor.